On Android 13 and newer, the instant agreement screen registers its in-app broadcast receiver without declaring whether other apps may send to it. Apps targeting 14 can crash on this, and other apps could post the package-name action into it. Restrict the receiver to broadcasts from inside the app on newer devices.

In init(), InstantAgreementActivity builds an IntentFilter whose only action is getPackageName() and registers broadcastReceiver with the plain two-argument registerReceiver. Starting with API 33, a runtime-registered receiver can declare whether it accepts broadcasts from outside the app. Without that, any app sending this action can reach it. Apps targeting API 34 are also required to declare it, and registering without it throws. The action is only meant for our own package, so the receiver should not be exported.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the existing call for older versions. ContextCompat.registerReceiver would be an alternative, but I'm not sure which androidx core version the project has. Whatever sends this broadcast probably needs a look to confirm it stays inside our app, or it will stop arriving. Other registerReceiver calls in the project likely need the same treatment. A test on API 33 or newer should check that an in-app broadcast still reaches the receiver and that registration no longer throws.